The generated view-binding classes for the search fragments (rapid test, faskes, hospital, clinic) and some others, such as the profile appointment list, fill every field through a helper whose name is just `c`. Nothing in that name tells a reader that the lookup is required and type-checked, or that it throws with the field name when the view is missing or of the wrong type. Every binding class should call the same lookup under a name that says what it does, without changing which views are bound or how a failure is reported. That makes the bindings easier to read and check.

Right now the `RapidtestSearchFragment_ViewBinding` constructor assigns eight fields, from `containerLastSearch` to `tvDescEmpty`, each through `Utils.c(source, id, "field '...'", Type.class)`. The comment above them says each call throws with the field name if the id is missing or the view's type does not match. So `c` is in effect a required, typed lookup, but its name is unclear. Anyone checking a binding against a layout has to go and look up what `c` does.

I will switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source view, the same `R.id` constant, the same "field '...'" description and the same target class. Before I do, I have to confirm that `findRequiredViewAsType` has the same parameter order and the same failure behaviour as `c`. If it does not, the comment about throwing with the field name would be wrong, and a missing `swipeContainer` or `tv_desc_empty` could surface differently. I am not adding a wrapper that keeps `c` alive under a second name. That would leave two spellings of the same lookup across the bindings.

The same rename goes through `FaskesSearchFragment_ViewBinding`, `HospitalSearchFragment_ViewBinding`, `ClinicSearchFragment_ViewBinding` and `ProfileAppointmentListFragment_ViewBinding`. Other binding classes probably use `Utils.c` as well, so I still need to search the project for every remaining caller. Whether `c` can then be dropped depends on whether anything else still calls it. A useful test would construct the rapid test binding against its real layout and check that each field is non-null and of the declared type. A second test would use a layout missing one id and check that the exception message still names the field, for example "field 'tvDescEmpty'".